After the consultation list loads on the My Consultations screen, the loading dialog has to close and the pull-to-refresh indicator has to stop, whatever the server returned or if the response fails to parse. Today each outcome repeats this cleanup by hand, so a branch that misses it leaves a spinner stuck on screen. Cleanup should happen exactly once on every path.

In the response callback, every path calls `LoadingDialog.dismiss(loadingDialog)` and `pullListView.onRefreshComplete()` itself: the success path after it sets the adapter, the `"-1"` path before its toast, preference resets and `finish()`, the generic error path before its toast, and the `catch` before its toast. Four copies of the same two calls mean any new branch or early exit can skip them and leave the dialog or the refresh header running. A `finally` on the existing `try` gives one place that runs on every path. It also runs when `showToast` itself throws inside the `catch`, which the current per-branch calls already cover by running before the toast.

The order changes slightly. In the `"-1"` and error paths, the toast, preference clearing and `finish()` now run before the dismiss instead of after it. I think that is harmless, because the dismiss still runs during the same callback. `LoadingDialog.dismiss` probably copes with a null or already-hidden dialog, but I still need to check that. The collection screen's callback is having its dismiss calls removed without a `finally` to take their place. A test should drive the success, `-1`, other-code and malformed-JSON cases and check that the dialog is dismissed and `onRefreshComplete` is called exactly once in each.